The match list's context buttons still go through the old screen-start path: an analytics tracker singleton is given analytics-event constants. Elsewhere, screen navigation is being consolidated onto ApiClient.getInstance().start(...), which now takes a FavoriteListType and navigates through the primary screen navigator. The button handler for the referee-officials list and the regular match list needs to open referee match details, result report details and liveticker details through that same entry point. That keeps navigation in one place and keeps this code compiling against the changed start signature.

Today the handler builds the match-details targets from AnalyticsEvent constants: REFEREE_MATCH_DETAILS, RESULT_REPORT_DETAILS and LIVETICKER_DETAILS. It then calls AnalyticsTracker.getInstance().start(...) with the args bundle. The branch depends on whether mlFrag.matchListType is identical, compared with ===, to the officials-matches constant. For the officials list, the left button sets matchTickerInfo and opens referee details. The center button either runs the confirm-appointment flow or opens referee details. For other lists, left and center open result report details, and right opens the liveticker.

ApiClient.start now takes a FavoriteListType and calls navigateTo on a ScreenNavigator. MainActivity, UserFavoritesFragment and PasswordChangeFragment already call it that way. So the fix here is to swap every target constant to FavoriteListType and every call to ApiClient.getInstance().start. I could call the navigator directly, as openLivetickerDetails in MatchMainFragment does. That would skip start's substitution of an empty Bundle for null, though, and this file should keep using the single entry point.

The identity comparison matters most. The list type has to be set from FavoriteListType.MATCHOFFICIALS_MATCHES somewhere; MainActivity's start call is probably that place. If it is still stored as the old analytics constant, the === check quietly sends officials users down the result-report branch. I still need to check how matchListType is assigned and make sure any import of AnalyticsEvent or AnalyticsTracker in this file goes away if nothing else uses it. A test should click each of the three buttons for both list types and assert which FavoriteListType reaches start. It should also check that matchTickerInfo is set only for the left button and that the confirm-appointment path does not navigate.